The feedback screen always sends its report to one fixed server address and port, so it cannot be pointed at another endpoint. That blocks exercising the send path in local Robolectric tests, or against a staging server, without editing source. The destination should be overridable at runtime, with today's server still used by default. The fragment should also compile without raw-type and varargs warnings.

Inside the AsyncTask in FeedbackFragment, the code opens a Socket and connects to an InetSocketAddress whose host and port are both literals. Nothing outside the class can redirect it, so a test that wants to capture what DataOutputStream writes would need real network access to that host. I'll read the host with System.getProperty and the port with Integer.getInteger, each defaulting to the current value, so production behaviour stays the same when nothing is set. I'm choosing JVM system properties over a constructor argument or fragment arguments because the fragment is built through the base class and its param1/param2 arguments. A test can then set a property before it triggers a send, and clear it afterwards, much as the new VerifyTest does with its key property. A port property that is not a valid integer makes Integer.getInteger fall back to the default.

While I'm in the file, I'll declare the class as BaseFragment<BasePresenter> rather than the raw type, as I'm also doing in VideoConfigFragment and MenuFragment. I'll also pass an explicit empty String array to executeOnExecutor so the generic varargs call is unambiguous. A test should start a local ServerSocket, set the host and port properties, submit feedback, and assert that the payload arrives.